Opening the app from a notification that has no type, or whose slug matches no known screen, misbehaves. An empty type can leave the home screen blank. An unrecognised slug should not add a back stack entry or a screen. Users should always land somewhere sensible.

In `onNotificationClick`, an empty or missing `type` returns at once without touching `R.id.fragment_container`. That is fine when the activity already shows something. When the activity is started fresh by the notification, though, nothing has been placed yet, so the user sees an empty container. I only want to fill the container when `getLastFragment()` returns null, so an existing screen is never replaced. A plain `replace` with a new `HomeFragment` and no back stack entry matches a normal base screen. Adding home every time would disturb users who are already inside the app.

Further down, the slug switch sets `currentPosition` for known slugs. The code after the switch turns each slug screen into a single back stack entry. For an unknown slug, `currentPosition` probably stays at -1, so that code would push an entry for no real screen. Returning early when it is -1 avoids this. I still need to check that -1 is really the initial value.

Tests should cover two cases. An empty type with an empty container should show home, and with an existing fragment it should leave that fragment alone. An unknown slug should leave the back stack unchanged.